Robolectric tests across the project repeat the same cast-and-read boilerplate to get a view's text. Some test classes also keep their own private copies of a small text helper. Reading a view's text by id should be a single shared call, so assertions stay short and uniform.

In this adapter test, the phone and evaluate assertions cast findViewById to TextView and read getText. The phone check compares a String against the raw CharSequence without calling toString, so it relies on how equals behaves between those types. Other tests have the same shape. ScreenHouseActivityTest has a static text(View, int) helper and AgentDetaileActivityTest has a private text(AgentDetaileActivity, int) helper, so the idea already exists but is scattered.

I plan to put the helper in the shared base class HouseTestCase. It should accept both a View and an Activity and always return a String via toString. That fixes the CharSequence comparison here, and the TextView import is no longer needed. The copies in ScreenHouseActivityTest and AgentDetaileActivityTest go away so the base version isn't shadowed. The RatingBar cast stays, since it reads a rating, not text. The test should still check the same phone, evaluate and rating values.